When someone shares through the share dialog and picks the QQ target, the code that opened the dialog is probably never told that the share happened. Callers that pass a listener need to hear the result, so they can react, such as updating the screen or rewarding the share. This should be covered by a test.

The share dialog is built with ShareDialog.Builder, which takes a share title, a share URL and a listener. The first entry in its content_rv list is probably the QQ target. For that target the dialog probably hands the share off and never calls back the listener the caller gave it. That would leave callers unable to react to a QQ share, while the WeChat path reports through WXEntryActivity. I still need to look at how the QQ branch handles its result and make sure it reaches the builder's listener, rather than handling it only inside the dialog.

The test should open the dialog from the main activity on the Me tab. It points the share URL at the local test server, waits briefly, and clicks the first item in content_rv. It finds the dialog by its cancel_tv view. Then it waits until the listener has set a flag. It must not assert a toast or internal state, because the contract is only that the listener hears the result. The test should also leave the existing WeChat share assertions untouched.